Null checks across the app go through several local helper classes with different method names, such as NullChecks.checkNotNull, checkNotNullValue, checkValue and Checks.requireNonNull. The same check is spelled several ways. All these call sites should use Kotlin's standard null-check intrinsics instead, so there is one consistent, well-known API.

In ProfileActivity's billing-address handler, NullChecks.checkNotNull is called twice. The first call is on Unit.INSTANCE, a constant that can never be null, so it never fails. The second is on the LiveData returned by addressState.repository.loadAddresses(), before it is wrapped in a ValueOnceObserver. I'm replacing both calls with Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. ProfileActivity sits in package o, the same package as NullChecks, so it never imported NullChecks and there is no import to drop here.

The Unit.INSTANCE check guards nothing. I'm still keeping it as a plain swap so behaviour stays the same and this stays a mechanical replacement rather than a cleanup.

Other call sites need the same swap. Where a file used checkNotNullValue or checkValue, it maps to checkNotNullExpressionValue. Files in other packages that imported o.NullChecks or o.Checks drop that import. Once no callers remain, the old helper classes probably become unused, but that still needs a check across the project.

A test should confirm that a null result from loadAddresses still throws, and that the observer is still registered exactly once when the result is non-null.